Several public methods in the account provider have parameter names that say nothing, such as data2, value6, value2, doubleValue and doubleValue2. Anyone implementing or calling the GeeTest challenge and validation methods or the location-based login has to guess what each argument means. The parameters should carry descriptive names, with no change in behavior.

The three overrides, checkGeeTestValidate, getGeeTestChallenge and loginWithLocation, only forward their arguments to registerByPhone, requestGeeTestChallenge and updateLocation. Their parameters have placeholder names, so the signatures don't explain themselves. From how the values are used, I read the first GeeTest argument as the GeeTest server status and the trailing string as the usage or purpose of the request, so I'll name them gtServerStatus and usage. For loginWithLocation I'll name the two doubles longitude then latitude. That order is an inference about how updateLocation consumes them, and I should confirm it against updateLocation and the AccountService interface before settling on it.

This is a rename only. Argument order and forwarding stay exactly as they are, so callers are unaffected, because Java parameter names aren't part of the call contract. The interface declarations might still use the old names. They'd compile either way, but it's worth aligning them. No new test is needed beyond confirming the build passes and that the existing login and registration flows still receive their arguments in the same positions.